When the backend answers a content page request with an error reply (a non-success json_code with an error_message), the page should fail visibly instead of looking like a successful load. It should show the connection-problem message and the retry button, exactly as a failed load does.

The content page test already covers two cases. With the backend stopped, a failed load offers retry. With empty content, the page keeps txtContent INVISIBLE and txtError empty. It says nothing about a well-formed reply that carries an error code such as json_code "0". The page's parsing of such a reply is what I am changing. The new JSONException import suggests routing it into the same catch path that failed loads take, so it reaches the same message. The menu page gets the same treatment in its own code, but it keeps its own wording, "No Data on Server". On the content page I want the existing failure text rather than a new message, so retry behaves the same whatever went wrong.

I extend the existing test rather than adding a new one, and rename it to failedLoadOrErrorReplyOffersRetryAndEmptyContentHidesTheText. After the empty-content case, I have the backend answer the error JSON, reopen the same intent, and assert two things. txtError must read "Connection Problem, please check your connection", and btnRetry must be VISIBLE. Reusing one intent across three opens keeps the ad parameters fixed, so only the backend reply varies between cases.